The playback manager interface declares its callback lists with signatures the implementations do not follow. The callbacks take timestamps, while the rest of the SDK passes the ad itself, a pause reason, or a playback result with an ad unit id. The lists are also read-only, so other components cannot register listeners through the interface. The declarations should match how callbacks are actually used, so managers can subscribe without casts or workarounds.

At present IPlaybackManager exposes onAdReadyToPlay, onAdPaused, onAdPlaybackStarted and onAdPlaybackCompleted as read-only List types carrying Long timestamps. onAdResume is also a read-only List. Consumers like PlaybackProgressTracker already define handlers shaped as (InternalAudioAd) -> Unit for playback start and (AdPlaybackResult, String) -> Unit for completion. Those handlers cannot be appended to the lists the interface declares. Ready-to-play and started should carry the InternalAudioAd, paused should carry the PauseAdEnum reason, and completed should carry AdPlaybackResult plus the ad unit id. All five lists become MutableList so subscribers can add to them directly. That needs imports for AdPlaybackResult and PauseAdEnum. I keep the element types nullable here, as IAdPauseManager does, instead of tightening them the way ITrackingEventManager is doing. Tightening would ripple into every implementation that stores or invokes these entries.

The concrete playback manager's overrides must be updated to the new signatures. Every site that fires these callbacks also has to pass the ad, the reason, or the result and id instead of timestamps. Any code that computed timestamps only to feed these callbacks probably needs a look. Tests should pin down a few things. A listener registered via the interface receives the same InternalAudioAd on start. Completion delivers the right AdPlaybackResult alongside the ad unit id. Pause reports the triggering PauseAdEnum. Null entries in the lists must not break dispatch.